The touch helper and sprite tables used by the reel screen have names that don't say what they are. "Two touch in rect" reads like a multi-touch gesture, but it is used wherever a single tap on a button or zone is meant. The lettered sprite-id arrays say nothing about their contents. Anyone reading the reel, result, level or controller code has to trace each name to learn what it means. I want these given descriptive names across the project, with no change in behaviour, so that the input and drawing code can be read without that detour.

In this file, ReelAnimator's input handling sets visible, paused and finished from key actions, or from TouchInput.isTwoTouchInRect over three regions. Two are the arrow sprites at either side of y 123. The third is the current reel's box, centred on (88, 123) and sized from spriteFrames of Sprites.spriteIdsA[nextReelIndex]. The render method draws the current reel, and the incoming one while sliding, through the same spriteIdsA lookup. Nothing here is broken. The trouble is that the names mislead. The call sites treat isTwoTouchInRect as "the user tapped inside this rectangle", probably a press that was released over it, and sit next to isHeldInRect for the hover or selection case. spriteIdsA is the table of reel sprite ids, but the letter tells the reader nothing.

I'll rename the touch helper to isTappedInRect and the reel table to reelIds. The same pass covers the other lettered tables by what they hold: spriteIdsD becomes buttonIds for the result-screen buttons, spriteIdPairs becomes tileIds for the per-mode cell sprites, and spriteIdsG becomes hintIds. GameController.screenManager is also misnamed: its own doc says it is a ParticleSystem, a shared particle layer. It becomes particles, and the comments that mention it get updated. SlotScreen.purchasedSlot becomes chosenSlot, which fits the fact that Level resets it to 0 at the start of each level.

I'm doing a straight rename and not adding a new wrapper with the better name while keeping the old one. Two names for one thing would leave the confusion in place. These are static members used only inside the game, so there are no outside callers to protect. I'm also not touching the centring arithmetic or the magic coordinates, such as 165 - width, 11, 88 and 123. They are correct, and changing them would mix a behaviour change into what should be a pure rename.

The risk is a missed call site. Every reference to isTwoTouchInRect, spriteIdsA, spriteIdsD, spriteIdsG, spriteIdPairs, screenManager and purchasedSlot has to move together. That includes their declarations in Sprites, TouchInput, GameController and SlotScreen, and any files I haven't opened yet, such as the slot screen itself and other menus. The compiler will catch any reference I miss, since none of these are looked up by string. I still need to check comments and docs that mention the old names, because the compiler won't catch those. In this file, the comment about the touch box being nextReelIndex's reel size still holds after the rename.

One detail is worth keeping. The touch box uses nextReelIndex, not reelIndex, and relies on the two being equal while idle. I'll keep the index exactly as it is and change only the table name. Likewise, render keeps reelIndex for the resident reel and nextReelIndex for the incoming one, offset by 176 * slideDirection.

There's little for a test to check beyond the build. The project has to compile with no remaining references to the old names, and the screens have to behave as before. On the reel screen, tapping the right arrow, the left arrow and the reel should still trigger the same three actions. In a level, tapping the power-up square at the top right should still fire it, and particles should still update and draw during play and be cleared on a state change. A quick manual pass over the reel, result and level screens with touch and keys should show no difference.